The external-action sign-in screen is built directly on the generic Domik fragment base, so it does not take part in the external-action flow's shared behaviour. It should be one of that flow's screens, authorizing with the cookie its page returns rather than one carried in the track.

Today ExtActionScreen extends BaseDomikFragment, parameterized with CookieAuthViewModel and AuthTrack, and its doc comment says it authorizes with the cookie the track carries. That ties the screen to the generic Domik base and its track model, although it really belongs to the external-action flow. I'll make it extend ExternalActionFragment. Its type parameters and the AuthTrack and BaseDomikFragment imports then go away, and the doc comment should name ExternalActionFragment and describe the cookie as coming from the page. This probably assumes ExternalActionFragment is already an open base class in this package.

The view-model factory override stays, along with its note that the component argument is unused and the view model comes from domikComponent. I still need to check that ExternalActionFragment declares a compatible abstract factory signature. I also need to check that nothing elsewhere treats ExtActionScreen as a BaseDomikFragment or reads its track. A test should confirm the screen still builds a CookieAuthViewModel and completes cookie sign-in from the page's result.